A few spots in the splash screen tests are hard to read because they repeat long expressions. The helper that returns the last interstitial ad request asks for the "InterstitialAd" log list twice in one line, and the store-fallback test calls shadowOf on the application's package manager twice to set up the browser. Please tidy these up so each test reads plainly. Test behaviour and assertions must stay exactly the same.

Right now lastAdRequest calls ShadowLog.getLogsForTag("InterstitialAd") once to get the list and again to get its size, then returns the msg of the final entry. The test that sets up a browser with no store app calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to add the browser activity and once more to attach the http VIEW intent filter. Both work, but the repeated expressions make the lines long and hide what is going on. My plan is to keep the log list in a local List<ShadowLog.LogItem> and index its last element, and to keep the ShadowPackageManager in a local named packages that both setup calls use. That needs imports for java.util.List and org.robolectric.shadows.ShadowPackageManager.

I'd rather use locals than write new helper methods: each expression is used only in one place, and a local is the smallest change that removes the repetition. Nothing should change in behaviour. The helper now reads the logs once per call instead of twice, so it still returns the newest request at that moment. If no request is logged, the index is still -1 and it still fails the same way. The shadow is the same object either way, so the browser's intent filter ends up where it did before. No new test is needed. The current assertions, such as the expected store URL opening in the browser, are the check that nothing changed.